The weapon-selection code carries five separate private helpers for comparing scores: one each for slash, ranged, range, stab and crush. All five have exactly the same body. The near-duplicate names (ranged vs range) suggest differences that don't exist, and someone editing one might assume the others behave differently. I'd like a single score comparison that every best-weapon search uses. Selection results must stay exactly as they are today: same ordering, same tie handling. The point is to make the file smaller and easier to reason about.

Each best-weapon search in EquipmentLoader works the same way. It walks candidate weapons, gets their ItemEquipmentStats from itemManager, and computes a damage-per-second score with CombatFormulas.calculateDamagePerSecond. It then skips the weapon unless isPositive of a comparison against bestScore holds, and otherwise records it as the new best. The comparison comes from one of compareSlashScore, compareRangedScore, compareRangeScore, compareStabScore or compareCrushScore. Each of those returns 1 when the first argument is greater, 0 when they are equal, and -1 otherwise. The bodies are character-for-character the same.

The style-specific names add no behaviour, and they cause confusion. Two ranged searches use different helpers, compareRangeScore and compareRangedScore, for an identical calculation. The melee search that takes the maximum of stab, crush and slash attack calls compareSlashScore, although nothing in its scoring is specific to slash. Anyone reading the file has to check each helper to confirm they really are the same.

I'll collapse them into one private static method, compareScores, with the same signature and body, and point all five call sites at it. I considered Double.compare, which returns values of the same sign. It differs on NaN and on signed zero, though: it orders NaN above everything and treats -0.0 as less than 0.0. The current ternary returns -1 whenever either value is NaN and 0 for 0.0 against -0.0. Because the goal is a pure refactor, I'll keep the existing expression rather than quietly change those edge cases. Inlining a plain "score > bestScore" check at each site would also work, since isPositive probably just tests for a positive result. I prefer keeping one named helper so the comparison semantics live in one place and the loops keep their current shape.

Edge cases follow directly from keeping the body. A tie returns 0, which is not positive, so the first weapon reaching a given score stays the best and later equal-scoring ones are skipped. If calculateDamagePerSecond ever yields NaN, the comparison returns -1 and that weapon is skipped, as now. If bestScore itself became NaN, nothing after it could replace it, again as now. The helpers are private, so no other class can depend on the old names. I still want to search the file for any remaining references to the five old names so that nothing fails to compile. I'll also confirm isPositive is untouched.

Nothing else has to change. The scoring inputs stay as they are: strength bonus, attack bonus, the boss's defence level and the relevant defence stat, and attack speed. Only the name of the comparator each loop calls changes.

A test should pin down compareScores directly: 1 for greater, 0 for equal, -1 for less. It should also cover 0 for 0.0 against -0.0 and -1 when either argument is NaN, so a later switch to Double.compare would be caught. At the selection level, a test with two weapons of equal score should keep the first one. A test with a strictly better later weapon should pick that one, for at least the ranged, stab and crush searches and the combined melee search.